In AdSettings, the Appnext home-banner mode is stored in a field named itemClickNetwork. That name suggests an item-click ad network and sits right next to the real item-click fields, so anyone reading the settings goes to the wrong field. The home-banner mode should be exposed under a name that says what it holds. Related misleading names (videoItems for the ad settings list, "taToStart") should be cleaned up the same way.

Right now setAppnextHomeBannerMode writes into a public String called itemClickNetwork. The class also has itemClickMode, so the name invites mixing up two unrelated settings. The test that checks the loaded settings asserts "appnext" on itemClickNetwork, which only makes sense once you know the setter's body. The fix is to rename the field to appnextHomeBannerMode, matching its setter and the neighbouring appnextDownloadBannerMode. I'm keeping the setter name, since it already describes the value correctly. The field is public, so every reader has to move with the rename. The test expectation changes to read appnextHomeBannerMode, and any screen that reads itemClickNetwork probably needs updating too; I still need to check that.

In the same pass I'm renaming the application's static videoItems list, which holds AdSettings, to adConfigList and updating its users in the fragments and tests. I'm also fixing the taToStart variable names in the loader. The server JSON keys such as "tatostartmode" stay exactly as they are, because the server must keep matching them. The tests should still confirm that the home-banner mode lands on the renamed field.